The headless controller launcher's run loop can exit without anyone having asked it to stop. It blocks in a bare wait() that can return on a spurious wakeup. It should keep running until a stop is actually requested, so the headless controller does not shut down unexpectedly.

Right now run() logs that it is running and then calls wait() once inside its synchronized block. Whatever wakes that wait, run() goes on past it and presumably winds down. requestStop() takes the LAUNCHER monitor and calls notify(), and that is the intended wakeup. Java allows wait() to return spuriously, though, and any other notify on the same monitor would have the same effect. Nothing records whether a stop was really asked for. The standard fix is a condition flag checked in a loop around wait(). I add a _stop_requested field, false by default. requestStop() sets it to true under the lock before notify(), and run() loops on wait() while the flag is still false. Writing and reading the flag under the same monitor gives visibility without making it volatile. The loop also covers the case where requestStop() runs before run() reaches its wait. That would probably be a lost wakeup today.

An InterruptedException still leaves the loop through the existing catch, so I keep that behaviour. A test should show that run() returns only after requestStop(). It should also show that a stray notify on the launcher, or a stop requested before run() begins waiting, does not leave the thread stuck or end it early.